When a video is playing and the user leaves the player screen (home button, incoming call, screen off), coming back does not return them to where they were. The video restarts from the beginning instead of staying at the point where it was paused. Both the single-item player and the album player have this problem. Returning should leave the video paused at the position it had when the user left, with the seek bar and elapsed-time label showing that position. The player should also not crash on close when a media file failed to load.

Today onPause calls pause(), which stops playback, the 16 ms seek-bar tick and the keep-screen-on flag. Nothing remembers where the video was. When the activity returns, the video is probably re-prepared because its surface is recreated. The prepared listener then resets the seek bar max and the duration label and unconditionally calls play(), so playback starts again from zero. The album activity has the same flow and needs the same fix.

I'll keep an int field holding the resume position. In onPause I record mVideoView.getCurrentPosition(), but only when the item is neither an image nor audio. Audio goes through mMediaPlayer, not mVideoView, so it is out of scope here. In the prepared listener, a positive stored value means I seek to it, set the seek bar progress and the current-time text to match, and then clear the field. I don't call play(): the user paused by leaving, so they should press play themselves. Clearing the value matters, because a later ordinary prepare must still autoplay. A position of exactly 0 falls through to play(), which matches the old behaviour. I'm keeping this in the listener rather than onResume because only after preparation can seekTo and getDuration be trusted.

While here, there is a second fault. If setDataSource throws IOException, mMediaPlayer stays allocated but unprepared, and calling stop() on it in teardown can throw IllegalStateException. I'll release it and null it in the catch block, and also guard the stop() call so release still runs. A test should pause a video mid-way, background the activity and return. It should then check that the video is not playing and that the seek bar and label show the saved position. A second test should confirm that destroying the activity after a failed load does not crash.